When an Attribute holds a number, getBoolean only looks at the low 8 bits. So 256 and 0.5 come back false, while 257 comes back true. That goes against the documented "non-zero is true, zero is false" rule. Any non-zero number should give true, and only zero should give false.

Right now getBoolean handles a Number value by calling byteValue() and comparing it to 0. byteValue() truncates and then wraps to 8 bits. Any multiple of 256 becomes 0, and any fraction below 1 also becomes 0, so those come back false even though they are non-zero. The Chinese comment in the same branch already states the intended rule (non-zero true, zero false), and the English comment above it just describes the wrapping behaviour. I'll rewrite that comment to state the non-zero rule.

Comparing doubleValue() to 0 catches fractions and large integers alike. longValue() or intValue() would still truncate 0.5 to 0, so they won't do. There are edge cases. Negative zero compares equal to 0, so it gives false. NaN is not equal to 0, so it gives true, which I think is acceptable. A very large long becomes a double that is still non-zero. Tests should check that 0, 0.0 and -0.0 give false, and that 256, 0.5, 257, -1 and Long.MAX_VALUE give true. The Boolean and String branches don't change.